The movie list adapter and its list view use misleading names for the views handed around when a thumbnail is clicked. Local variables inside setListener carry the m prefix reserved for fields. The listener parameters are called "new banner" and "holder of view group", although they are really the detail arrow and the thumbnail frame. Anyone implementing the selection callback is misled about what they receive. The names should describe the actual views, and behaviour should stay unchanged.

In setListener the adapter looks up flMovieListAdapterThumbnail and ivMovieListAdapterDetailArrow from holder.mHoldView. It stores them in final locals named mFlMovieListAdapterThumbnail and mIvMovieListAdapterDetailArrow, which read like fields. The focus listener keeps selected state in step with focus. The click listener passes the position and both views to showDetail when a listener is set. On the receiving side, the list view's showDetail names the arrow ivNewBanner and the frame _holderOfViewGroup. It hides ivNewBanner when it collapses the panel, and its comment says "new banner". SerpentAppMovieListListener.notifySelectionChanged passes on the same misleading names. The views really are the thumbnail frame and the detail arrow, so the names themselves cause the confusion.

I'm renaming throughout instead of only fixing the adapter locals, because the misleading names sit in the public callback interface that hosts implement. The locals lose their m prefix. The showDetail parameters become _flThumbnail and ivDetailArrow, and the comment now speaks of the detail arrow. The notifySelectionChanged parameters become _ivDetailArrow and _flThumbnail. Parameter names are not part of Java's method signature, so existing implementers still compile. Argument order and the toggle logic stay exactly as they are. Implementations of notifySelectionChanged elsewhere probably use the old names too, and I should check and align them. A test should confirm that clicking a thumbnail delivers the position, the frame and the arrow in the same order, and that a second click hides the panel and the arrow.